The login auth form no longer fits the code around it. The form view model is now internal and its members have moved on. The blur handler and the country submit action expect different names and signatures. The user verification screen wants to embed this form and hand it a list of field ids together with a scroll action, not a pair of integers. The form should build against the current view model, selector, focus and blur helpers, and accept that scroll input. Until then the verification screen cannot show the login fields, and the field-level behaviour cannot be trusted.

Today AuthForm takes its scrollState as an optional Pair of two Ints and passes it straight into HandleFocusReference, which scrolls a submitted field into view. The screen that is going to host the form thinks about scrolling differently: it has a list of field names and a callback to run, a Pair<List<String>, () -> Unit>. The country submit action already expects that shape for its clearance signal. So the parameter type has to change to match, and I need to decide what HandleFocusReference gets when no scroll state is supplied. I plan to fall back to Pair(null, false) there. I still need to check that this fallback actually matches the errorPair parameter HandleFocusReference declares, because it is not the same shape as the non-null case.

The rest of the breakage is drift between this file and its collaborators. The view model class is now internal. That means the public extension setFieldValue exposes an internal receiver and cannot stay public, so it becomes internal. In the view model the validity-blocking state now lives on analyticsTracker, so the first step of setFieldValue clears analyticsTracker?.isBlockingValidity instead of touching a selectedCountry flag. The comment above that line still talks about the selected country and probably wants rewording. updateSubmitState's argument is now named fromPending. The blur handler calls model.handleBlur, so validateField takes that name. Its body, which compares the stored value with pendingFieldId and tracks the update, stays as it is.

The field branches need the same alignment. The select-type branch that renders OptionSelector is keyed on AuthFieldType.SECONDARY_SELECT, the name the view model's submit check now uses alongside SELECT. The old RADIO case goes away. OptionSelector now takes selectedId and onSelect and reads the verified field's id. AuthFieldValueChangeLambda and HandleFocusReference take form, fieldId, onChanged and focused as their argument names. The phone field's factory is reached through ContextViewFactory.instance. Since the file relies on BringIntoViewRequester, I am opting into ExperimentalFoundationApi for the whole file, the same as the country submit action does, rather than annotating each call.

I am also tightening the private field composables. fieldStateValue and selectedCountryState become non-null, and the select label becomes a String filled with title.orEmpty(). That way a missing verified title shows as an empty label instead of pushing null into the view. The focus, country and blur callbacks now return Any? instead of Unit. AuthFormBlurHandler is a Function1<String, Any?> returning the ValidationState from handleBlur, so it could not be passed where a Unit-returning lambda was required. The option picker callback takes the AuthFieldHolder, not a String key.

I considered keeping the Int pair and converting it at the call site in the new screen wrapper. I rejected that because the country submit action and the scroll helper already consume the list-plus-action form. A conversion would throw away the field names the scroll logic uses. Aligning the form's own signature keeps a single representation end to end. I am adding the analytics track import as well, to match the view model.

A test should cover a few behaviours. setFieldValue should store the value, clear the tracker's blocking flag, refresh submitEnabled, and return the field's UI state. handleBlur should behave exactly as validateField did. A SECONDARY_SELECT field should render the option selector with the verified id preselected. A select field with no verified title should show an empty label. The form should accept a null scrollState without failing when a field is submitted.